The splash screen's view model is very hard to read or change. It resolves its dependencies, builds its reactive streams and logs through short, opaque calls whose meaning is unclear. It also depends on an older view-model base and timer helper that other screens are moving away from. I want it rewritten against the standard library APIs and the shared base view model, with the timing, prefetch and error behaviour kept exactly as it is. The navigation callbacks should be named for the screen they open. Until this is done, nobody can safely fix or extend the splash flow.

Today the view model gets its collaborators through chained one-letter lookups like `o().c().i().g<Context>(...)`. Its streams are built from operators named `x`, `u`, `T`, `D`, `R`, `e0`, `L`, `d0`, `P` and `z`. Logging goes through `L9.a_2`, and the 2000 ms and 1000 ms waits go through `Delays.after`. The behaviour underneath is not complicated. It emits Idle and then Loading, paced by a timer. While Loading it steps backwards through `SplashContent.rotations`. It prefetches teaser images once articles exist. Only after both the data and a 2000 ms timer have finished does it ask the settings whether the user is authorized. None of that is visible from the code as it stands, so any fix means decoding it first.

The other reason is that screens are moving to a shared base view model. That base exposes the current screen as `view`, takes subscriptions through `addDisposable` and calls `onStart` once the screen starts. It has no `init()` override hook and no `getView()`. So the setup moves into a Kotlin `init` block and the view lookups use `view`. Running setup at construction should be fine, because the whole flow is self-contained. `startSynch` stays the last call, so every subscription exists before the first sync event arrives.

I'm translating each call to the operator it stands for rather than redesigning the flow. A cleaner restructure is tempting, but the timing here is subtle and I want the behaviour to stay identical. The mapping is: `x`/`u`/`T` become `filter`/`doOnNext`/`share`, and `R(1)` becomes `scan(1)`. The predicate `e0` becomes `takeUntil { isLastTeaser }` and `L(0)` becomes `last(0)`. `d0` is `takeUntil(stateChanges)`, `P` is `onErrorReturn`, `z` is `switchMap` and `W` is `startWithItem`. On the completion side, `c0(1L).V()` is `take(1L).singleOrError()`, `m` is `ignoreElement`, and `y("")` is `toSingleDefault("")`. The relay becomes a `BehaviorRelay`. Koin lookups become `getKoin().get<T>()` and logs go to Timber. The repository calls move to their current names: `getTeasersByCategory`, `synchEvents` and `startSynch`. The crash fallback event now uses `SynchProgress.zero`.

Several details have to survive the translation. A failed image load still emits `Unit` and returns true, so one broken image can't stall the count. If no teasers come back at all, `last(0)` must still give a value. The view may be null when navigation fires, and in that case nothing should happen. If the combined count/sync stream crashes, it must still turn into an Error event with count 0. That way `handleArticleCount` publishes `SplashTheme.Error` instead of the stream dying silently. On Error, `prefetchCount` must go back to `Int.MAX_VALUE`. The ticker and the timer pacing must stop through `takeUntil(stateChanges)`.

Some things outside this class have to change with it. `timerOnMainThread` has to return a real `Completable` that delivers on the main thread, since I chain `doOnComplete`, `onErrorComplete` and `mergeWith` on it. The Glide `RequestListener` overrides need the current signatures: a non-null `Target` in `onLoadFailed`, a nullable `Target` in `onResourceReady`, and `DataSource`. `SplashView` renames its callbacks to `navigateToHomeScreen` and `navigateToOnBoardingScreen`, so the screen implementing it needs updating. I should also check other users of the old repository type for the renamed members.

A test should run on a test scheduler with fake repositories. It should check that Idle and then Loading get published. It should check that an Error with zero articles publishes Error and resets `prefetchCount`, while an Error with stored articles still lets the user in. Navigation must fire only after both the data and the 2000 ms timer have completed. An authorized user should reach the home screen and an unauthorized one the onboarding screen. A null view must not throw.